Several local variables in the WMF record reader have names that are meaningless or wrong. In the META_ROUNDRECT case they suggest the values are the right/bottom corner and sizes, when the record actually holds the ellipse height and width followed by the bottom, right, top and left edges. Numbered names such as color1, color2 and brushStyle1, and hhh for the font height elsewhere, say nothing about their contents. I want these names to describe what each value is, so the decoding can be checked against the WMF record layout. Behaviour must not change.

In the META_ROUNDRECT branch the reader reads six 16-bit signed values and passes them to handler.roundedRectangle in reverse order of reading. The names height1, width1, heightE, widthE, bottom1 and right1 do not match the record. Read in order, the fields are ellipse height, ellipse width, bottom, right, top and left. The call then passes the sixth value first, giving left, top, right, bottom, ellipse width, ellipse height. So the decoding is probably right, but the names make it look wrong. Anyone checking the call against the record would conclude the rectangle is garbled.

The fix I want is a pure rename. The six readInt16 calls keep their order, and roundedRectangle gets the same values in the same positions, now named ellipseHeight, ellipseWidth, bottomRect, rightRect, topRect and leftRect. I will not reorder the reads or the arguments, because the output is correct today. I still need to look at the roundedRectangle implementations to confirm they expect left, top, right, bottom, then the ellipse size. The same cleanup covers other places. In the palette loop, color1 becomes entry, because it is a raw palette entry whose high byte is kept. The pen colour becomes penColor, and the DIB pattern brush style becomes dibBrushStyle. In the font attributes code, hhh becomes fontHeight.

Because nothing should change at runtime, the existing tests should keep passing unchanged. A useful extra test feeds a META_ROUNDRECT record with six distinct values to the reader. It then checks that a recording handler receives them in this order: sixth, fifth, fourth, third, second, first. That test guards against someone "fixing" the order later just to make it look right.